AssayCentreFragment unregisters itself from EventBus in its own onDestroy, separately from how EventBus subscriptions are managed elsewhere. The fragment's subscription lifecycle should be handled in one consistent place, so it is neither unregistered twice nor at a mismatched point. The file also carries an unused import.

Right now onDestroy calls super.onDestroy() and then checks EventBus.getDefault().isRegistered(this) and unregisters if so. After that it clears compositeDisposable to stop polling. The EventBus part is ad hoc. The registration side probably lives in this fragment or in BaseMvpFragment, and I'm reworking that alongside this file. Once the pairing of register and unregister is owned by one place, this local unregister is redundant and can hide mismatches. I'll drop it rather than keep a defensive second unregister. I still need to confirm that every path that registers this fragment has a matching unregister in its new home, including when the fragment is destroyed without being shown.

The compositeDisposable.clear() call stays as it is, because polling cleanup is unrelated. The io.reactivex.schedulers.Schedulers import is no longer referenced, so it goes too. A test should check that after the fragment is destroyed it no longer receives EventBus events, and that no double-unregister warning or exception occurs.